The private-message history cache and the other local caches derive their file names from `md5Hex` in the image-loading library's `DrawableUtils`. That is an internal utility of another library, and it could change or disappear in any upgrade. A silent change would break the file names of existing caches. The cache's stored conversations and file paths also need to be reachable from tests and from the new repository code in the same module.

Right now `PmHistoryCache.conversation` builds its key by joining the account and `toUid` with a NUL separator and passing the result to `DrawableUtils.md5Hex`. `fileOf` turns that key into `$key.json`. `ChapterCache` and the new catalog cache name their files the same way. I want one hash helper in our own core package and each cache calling that helper. The other option is to keep importing Coil's helper in each file. That ties our on-disk naming to code we don't control and repeats the dependency in several places. The new helper has to return exactly the same lowercase hex string as before. If it doesn't, the `.json` files and the `.bak` fallback written by `persist()` stop being found, and the user's history looks empty. A null account must still hash as the text "null".

I'm also loosening `conversations` and `fileOf` from private to internal. This lets code in the same module, tests included, check which key a conversation lands under and where its file sits, without reflection.

A test should check three things:
- `md5Hex` of a known string returns the expected digest.
- `conversation` for a given account and uid reads the file named after that digest.
- An interrupted swap still falls back to the `.bak` file.